The tab listener calls owner methods that read as vague: `updateSelection` and `getHintView`. The host now names them for what they do: it switches the visible tab panel and it hands back the new-feature hint. The listener should call those names so it keeps compiling against the host. The behaviour should stay as it is: the hint stays on tab 0 and goes on any other tab.

Today `onTabSelected` stores the tab's position in `owner.selectedTab` and then calls `owner.updateSelection()`. If the new position is not 0, it fetches the hint through `owner.getHintView()` and, when that is non-null, calls `dismiss()` on it. `NewFeatureHintView.dismiss()` hides the view and writes false under its key, so the hint never comes back. The owner's methods are being renamed to `switchTabPanel` and `getNewFeatureHintView`. That is why I only swap the two call sites and the name inside the comment.

I keep the order the same. The tab is stored first because the check reads `selectedTab` after the panel switch. The null check stays because the getter can still return null. I call `dismiss` rather than `hide` or `pause`, since only `dismiss` marks the hint as seen for good. I still need to check that the owner really exposes the new names and that no other caller uses the old ones. A test should select tab 0 and see the hint stay, then select tab 1 and see it dismissed with its preference cleared. It should also cover a null hint.